The client state clamps the synced bookshelf count with a hard-coded 15. If the shared bookshelf limit ever changes, the client silently disagrees with it. The clamp should follow the single shared maximum so that client and server always agree on the cap.

Right now PortableWorkstationsClientState clamps bookshelfCount between 0 and a literal 15 before storing it in bookshelves. When Apotheosis is loaded, it then calls applyLibraryState. The literal duplicates a limit that belongs to the shared data side. I'm making that limit a constant, MAX_BOOKSHELVES, on PortableWorkstationsData, so the client can point at it instead of repeating the number. It fits alongside the mouse mixin's switch from raw 1, 0, 1 and 1 to the named GLFW constants: the same habit of replacing magic numbers with named values.

I'm keeping the Math.max/Math.min shape so that negative input still clamps to 0. The only change is that the upper bound comes from PortableWorkstationsData. The constant needs to exist there. Any other place that clamps or checks bookshelf counts against 15 probably needs to use it too, and I still have to look for those. A test should pin down that counts above the maximum clamp to MAX_BOOKSHELVES, that negatives become 0, and that values in range pass through unchanged.